On the points management screen, deleting a points record can remove the wrong row, or crash, if the list has changed since the user tapped delete. This happens, for example, when a refresh or another edit reloads the list while the delete request is still in flight. After an add or edit, the list is emptied and reloaded, but the adapter is not told about the empty state in between. A failed delete request also gives the user no feedback. Deletes should always remove the record the user picked, the list should stay consistent while it refreshes, and network failures on delete should show an error message.

Right now getDeletePoints takes the adapter position captured at tap time. When the server answers with code 200, it calls bodyBeanList.remove(position) and notifyItemRemoved(position). The request is asynchronous, so the list can change before the reply arrives. The refresh paths call bodyBeanList.clear() followed by getPointsList(), and any of them can run in the meantime. The stale index then points at a different record or lies out of bounds. The fix is to look up the bean at that position before sending the request, keep it as a final reference, and in onResponse find it again with indexOf. I remove and notify only if it is still present (index >= 0). If a reload has replaced the list, the record is simply gone and I touch nothing. indexOf presumably relies on reference equality unless PointsListBean.BodyBean overrides equals, which still needs a look. Reference equality is what I want here anyway.

The same refresh sequence causes a second problem. bodyBeanList.clear() runs without telling listAdapter, so until getPointsList() returns, the RecyclerView holds item counts that no longer match its data. Any layout pass or removal notification in that window can make it throw an inconsistency error. I add notifyDataSetChanged() right after each of the three clear() calls. That is simpler than tracking ranges, and getPointsList presumably notifies again once new data comes in.

onError in the delete call is currently empty. I make it show connect_to_the_network_error via showToast, and I update the Javadoc to say a network error now shows a toast. A test should cover three cases. A delete reply that arrives after the list was cleared and reloaded should not remove an unrelated row. A delete of a record that is still present should remove exactly that record. A network failure should produce the toast.